Soft-mode attachment cleanup keeps every cached attachment that still has a matching info, however old it is, so the configured soft-mode period in days has no effect. Soft mode should keep only attachments sent within that period and delete older cached files, as well as files with no matching info.

Right now, in the loop over `getParams().infoList`, soft mode puts every found cache file into `allowedForDeletion` and continues. The comment there says soft mode keeps these files, so despite its name that collection works as the keep set in this path, which is unclear. The result is that only orphan cache files are removed. `periodMillis` is built from `softModePeriodInDays` in the params constructor, but its comment admits soft mode never reads it. That is the bug: the period the user configures is ignored.

The fix is to compare `info.getSendMsgDate()` with the `date` cutoff the loop already has. The cutoff is probably derived from `periodMillis` and also drives the non-soft split. A file goes into the set only when its send date is `>= date`, so a message exactly at the cutoff survives. An info whose send date is missing or zero would now fall below the cutoff and be deleted, which I should double-check is acceptable. I also update both comments so they no longer claim soft mode ignores the period.

A test should set up three cached files: a recent one, an old one and an orphan. It should check that only the recent file is kept, and that a file dated exactly at the cutoff is kept too.